Two helper methods in the application request initialisation performer have misleading names. The one called as if it fetched login security actually looks up an existing viewer session to reuse, or returns null when a new session is forced. The one that builds the authentication request is named as if it built a session context. Rename both so the names say what the methods do.

Today `getLoginSecurity()` returns null when `forceNewSession` is set. Otherwise it returns the first `ViewerSession` matching the server and user, or null if there is none. The initialisation flow stores that result in `existingSession` and, when it is null, calls `createNewSession`. Nothing about it is "login security", so the name makes readers expect credentials or a permission check. The private static `createSessionContext` builds a `PacsAuthenticationRequest` from the server address, user name, password, session id, server name and `ViewerSession.clientId`. Its only visible use is as the argument to `authenticate` in `requestSessionId`, so calling it a session context hides what it produces. I'm renaming them to `findExistingSession` and `createAuthenticationRequest`. Neither body changes, so behaviour stays the same.

`getLoginSecurity` is protected, so a subclass or a test in the same package may override or call `getLoginSecurity`. Before finishing I still need to search the project for other references to that name. An override left under the old name would silently stop being called, and an `@Override` annotation on it would turn that into a compile error. `createSessionContext` is private static, so updating the call in `requestSessionId` covers it. The existing tests for forced versus reused sessions should keep passing as long as they refer to the new name.